The four backend endpoints in MainModel are written out as full URL literals inside the request calls. These are init, ad obtain, and saving and loading persisted data. The SDK already keeps other string keys in shared constant holders, but these URLs still sit in the code, and the save/load address is typed twice. Changing the API base or one path means hunting through the model by hand, and the copies can drift apart. All endpoint addresses should be defined once, alongside the SDK's other shared keys, and the requests should refer to them. Request behaviour must stay the same.

MainModel makes four requests through BnHttpHelper, each with a hard-coded URL string. The init request uses a helper built with setRequestTime(2, true). The ad request uses the default builder. The save path posts to the date-persistence endpoint, and getDataFromService does a GET on that same endpoint. Every path string repeats the same base. The wider cleanup moves the SDK's other magic strings into constant holders: the leave-time preference key, the bundle and ad-data intent keys, and the JSON result keys. These URLs are the obvious next candidates, and MainModel probably already has access to the small-package Constant class.

I'll put the URLs in Constant as URL_INIT, URL_AD, URL_SAVE_SERIALIZE and URL_GET_SERIALIZE, and reference them at each call site. I could use a single constant for the persistence endpoint, since POST and GET hit the same address. The comment says that the same endpoint serves both saving and loading. Still, separate save and get names keep the call sites readable and let the two diverge later without touching MainModel. The catch is that both constants must hold the same value as the literal they replace. A base-URL constant plus path pieces would also work, but plain full URLs match how the other constants are written and keep this a pure refactor.

No other behaviour changes. The builder settings, the params and sign handling, the callbacks and the eCode handling all stay as they are. Constant needs the four new fields, and I need to check that MainModel imports the right Constant, since there is also a BN_Constant. A test should pin each constant to its exact current URL string, including that both persistence constants equal the date-persistence address. It should also confirm that doPost and doGet receive those values for init, ad, save and load.